The shared libs module has renamed its density helper: the `com.gartario.libs.util` package is now `com.gartario.libs.utils`, and the class `DensityUtil` is now `DensityUtils`. The withdrawals screen still refers to the old class and no longer compiles. It needs to use the helper under its new name, with the period tab margins and selection behaviour left exactly as they are.

ActWithdrawals builds one tab per entry in `periods` and gives each a horizontal margin through `DensityUtil.dp2px(this, 5.0F)`. The first tab gets margin only on its right and is selected by default. The last tab gets margin only on its left, and middle tabs get margin on both sides, so neighbouring tabs sit 10dp apart. The only thing broken is the reference: the class now lives in `com.gartario.libs.utils` as `DensityUtils`. So I update the import and the four call sites, and keep the same `dp2px` method name and arguments.

Adding a local shim or keeping the old name around would just spread the rename across more code. ActBillDetail needs the same update for its `dip2px` calls, so the new class probably exposes both `dp2px` and `dip2px`. I still need to confirm that both exist with the same signatures, and to search the rest of the project for leftover `libs.util` imports. Testing here means checking that the project builds, and that with one, two and three periods the tabs keep their spacing and the first one stays selected.